Two problems in the footprint and colour tools. After I create a new SMD footprint and then open a through-hole footprint in the same editor, the editor should offer the through-hole tools and layers, and that footprint's layer should be active. Also, saving colour settings into a folder whose name has capitals and a space, such as "My Colours", should write the .clr file there and report success. Both need to work reliably.

The existing library test already walks the footprint editor through New SMD and then a through-hole footprint, checking the pad position, width and line width. It never checks which tools and layers the editor offers afterwards. I suspect the editor keeps its SMD state once New SMD has run. In the test I select the layer name at index 24 through editor.footprintCombo. Why a combo with that name holds layer names is unclear to me, but that selection is how the footprint is reached. The test then asserts that editor.canvas.activeLayer is 24 and that the first item of the second menu is enabled. The fix belongs in the editor, which should reset its mode from the footprint being opened rather than from whatever was open before. I still need to look at where New SMD turns those items off.

For colours, the cause is probably in how ColorSetting builds or compares the save path, maybe by lowercasing it or by treating a name with a space badly. I'll find out before changing anything. The test creates "My Colours" under APPDATA, puts that folder in pathField, presses Save, and picks "Board" in the file chooser. It expects the existing "Save sucess !" message and a Board.clr file in that folder. That also checks that the extension is added.